Test Javadocs in the app's UI tests still open with "Job:" or "Job 54:" labels that point into a jobs list. Each comment should instead say plainly what the anchor or user sees and does, so it reads on its own without a document that the reader may not have at hand.

In DebutRoomViewTest, two test Javadocs start with job labels. matchedPkShows opens with a bare "Job:", and songSheetPlaysInOrder opens with "Job 54:". The rest of each comment already describes the behaviour: the PK face-to-face view, the PK bar with its scores and result, and songs that pause, play on and follow each other. The label adds nothing except a tie to an outside numbering. That numbering probably drifts, and a bare "Job:" carries no information at all. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly.

I'm not renaming tests or moving the numbering anywhere else. The class Javadoc here has no job reference, so it stays as it is. The same cleanup runs through the sibling test classes, including PkTest, VoiceRoomViewTest and MobileBroadcastingActivityTest, where references like "(job 26)" inside a sentence go too. Nothing executable changes, so there's no new test to write. The existing tests only need to compile and pass unchanged.